Google login hangs whenever Play Services reports a connection failure that can be resolved. The resolution screen appears, but once the user finishes it, nothing happens: no sign-in screen follows and the caller never gets a success, error or cancel callback. Backing out of the resolution also leaves the caller waiting. A resolved error should carry on with the login. An abandoned resolution should report a cancelled login. A connection failure that arrives outside a login, when there is no activity to show a resolution on, should not break anything.

Today `onConnectionFailed` starts a resolution with request code `REQUEST_RESOLVE_ERROR` when the result has one. It then always resets `mOperatingState` to `NONE`, and the comment says this is deliberate, so a later `onConnected()` performs no pending action. `onActivityResult` handles only `RC_SIGN_IN` and ignores the resolution result. So after a successful resolution nothing reconnects, and even a reconnect would find no pending action. The login is silently lost. A cancelled resolution is lost the same way.

The fix is to handle `REQUEST_RESOLVE_ERROR` in `onActivityResult`. On `RESULT_OK` I call `connect()`. For that reconnect to resume the login, `mOperatingState` must survive the resolution, so I move the reset into the branch where no resolution is started and update the comment. On any other result I reset the state myself and call `onLoginCancel()`, so the caller hears back. I chose to keep the pending state and reconnect, rather than restart the whole login from `onActivityResult`. This keeps the existing `onConnected()` flow the single place that continues an action. The sign-in intent comes from there.

The existing comment notes that starting a resolution needs a non-null `mActivity`, which only `login()` sets. A failure can arrive after logout, so I add `mActivity != null` to the resolution condition. That case then falls through to the non-resolution path. How that path behaves with no activity still needs a check. The test should pin three things. Cancelling the resolution (1001) yields "cancel". `RESULT_OK` starts the sign-in activity (1000), and its result yields the credential's authorization code. A failure with a resolution after `logout()` adds no answer.